The home tab breaks in several ways. When the system recreates it, for example after the activity is rebuilt, it uses the no-argument constructor, which leaves its context null, and everything that reads context fails. When the profile request comes back with an error, such as the account being logged in elsewhere, the tab still tries to read profile fields. It should show the conflict dialog or the usual prompt, as the feed does. Loading more items can repeat or skip items. Scrolling to the bottom after a refresh that got no answer should do nothing instead of failing.

The fragment only gets a context from the constructor that takes one. The system recreates fragments through the no-argument constructor, so after recreation context stays null. The fix is to fill it in onAttach, and only when it is still null, so a context passed explicitly is kept. A fragment that has been attached always has a host, which makes onAttach the dependable place for this. The other tab fragments have the same problem and need the same fix. A test should add all four tabs to a host activity, recreate it, and check that each one has a view, that the nickname loads again, and that a click such as About still starts its activity.

The profile reply handler goes straight to homeCity, avatarMedium and nickname. An error reply has none of these, so getString throws. I will read "error" first. Code 203 goes to MainActivity.showConflictDialog, and any other non-zero code goes to Tool.ShowMessage with PropertiesUtils.getPrompt. In both cases the handler returns early, the same way the feed replies are handled. The test should trigger the conflict through the publish buttons' profile check and confirm that the activity is not finishing while the dialog is up.

Paging is off. After a batch arrives, current_page moves forward only when it is already non-zero. So a second batch that follows a fresh load at page 0 stays on page 0, and addItem adds that page's items again. And when a batch leaves a page only part shown, moving to the next page skips the rest of it. I will not patch the counter. I will work out the page from what is actually on screen: the child counts of layout01 and layout02 added together, divided by count. In addItem the loop will start at whichever is larger, current_page * count or the number of items already shown. That finishes a part-shown page without adding anything twice. I still need to check that pullDownRefresh empties both layouts, because this calculation relies on that.

onBottom uses infoList. After a refresh that fails, that list may be null, so it also has to check that infoList is not null before paging.